In LauncherDialog, layout parameters are built from bare numeric literals such as -1 for width and height. This makes the dialog code hard to read, because a reader has to remember what -1 means to Android layouts. The dialog's name label and root container should state their sizing intent in readable terms, with no change in how the dialog looks or behaves.

Right now the name TextView gets a RelativeLayout.LayoutParams built from -1 and actionHeight. The root RelativeLayout, which has the #D9000000 background and the DismissClickListener, gets params built from -1 and -1. In Android, -1 is the value of MATCH_PARENT, so both views already fill their parent along those axes. Nothing is broken here; the issue is only readability. A magic -1 hides the intent, and someone editing later could confuse it with a sentinel value or with WRAP_CONTENT.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both places. That constant sits on the same class whose constructor is being called, so it needs no new import. Because the value is identical, margins, gravity and dismissal behaviour stay exactly the same. Other bare literals may exist elsewhere in the file and still need a look, but I'm limiting this pass to these two spots. A test would only need to confirm that the root and the name label still report MATCH_PARENT for those dimensions.